The coupon screen's help link still goes through the old route builder, which the rest of the app is moving away from. Tapping help should open the coupon detail page through the current routing entry point, so navigation behaves the same as everywhere else and the old builder can be retired.

Right now `onHelpClick` in `CouponPresenter` hands the coupon detail URL to `RouteBuilder.build` and calls `navigate(presenter.activity)` on the result. The project is probably switching to `RouteRegistry` as the single place that turns a path or URL into a route. While this presenter keeps importing `RouteBuilder`, it cannot be removed. I swap the call for `RouteRegistry.resolvePath` with the same URL and the same `navigate(presenter.activity)` call. I assume the resolved object offers the same `navigate` method, and I still need to confirm that. I also bring in `launchWhenActive` alongside it, which probably goes with the same migration elsewhere in this file.

I keep the URL exactly as it is, including the `native=0` query. That way the web page still opens instead of a native screen, and only the resolving step changes. Other callers of `RouteBuilder` in the project still need a look, and they should move in the same way. A test should check that tapping help resolves this exact URL and navigates from the presenter's activity.